Across the app, a number of identifiers are misspelled. Examples include the listener type `URLSuccessListenter`, the adapter method `addendData`, the callback parameter `resul`, and local methods such as `iniView`. These typos make the code harder to read and search, and new code tends to copy the wrong spellings. The names should be corrected consistently so that the code reads cleanly and nothing changes in behaviour.

In the purchase-records screen, `onCreate` calls `iniView` and then `initData`. The request callback is an anonymous `XUtilsApi.URLSuccessListenter`. It reads `info` from a parameter named `resul`, parses the list into `GouMaiBean` objects and hands it to `adapter.addendData(..., true)`. This is a rename-only cleanup. The local method becomes `initView`, which matches the other activities, and the callback parameter becomes `result`. The type and adapter method names have to follow whatever `XUtilsApi` and `GouMaiAdapter` declare once they are renamed. Renaming only the callers would not compile. Keeping deprecated aliases is not worth it, because every caller lives inside the app.

The same renames touch other files. `SiteListAdapter` now has `appendData`. `Utils.setBgColodr` becomes `setBgColor`, and some `Constant` names such as `GET_WEB__WODRS` change. I still need to check every remaining implementer and caller, especially the other adapters that declare `addendData`, so the build compiles everywhere. There is no new logic to test. What matters is that the project builds and that the purchase list still loads and fills the adapter as before.